Every list screen builds its own Volley request queue each time its view is created. That piles up network threads as users move between screens. Screens should share one queue owned by the main activity. Also, when a post in the response is missing a field, the posts parsed before it should still appear in the list.

Right now this fragment calls Volley.newRequestQueue(act) in its view setup, so every recreation starts a fresh queue and its threads. The other list fragments (search, trending, favorites, featured expert, location, health topic category) do the same. The fix is to have ActivityMain hold a single queue and read it here through ((ActivityMain) act).queue. That cast assumes the fragment is only ever hosted by ActivityMain, which I should confirm. ActivityMain needs the queue field, created once, and that part still has to be checked or written.

In the response handler, a JSONException from a missing key ends the parsing loop. Posts added before that point stay in the list, but only the try path calls notifyDataSetChanged, so they never appear. I'm adding the notify call in the catch next to the dialog close. A test should feed a response where a later post lacks a field and check that the earlier posts display and the progress dialog closes.